In the services screen's response handler, the two branches for a filled and an empty blog array each clear the list and refresh the adapter, which duplicates logic. The products screen has the same pattern. The handler should reset the list once, fill it when items exist, and refresh once. User-visible behaviour stays the same.

Right now the success path in ServicesFragment checks whether resp.getBlog() is non-null and non-empty. If it is, the code clears servicesList, adds the items and calls servicesAdapter.notifyDataSetChanged(). Otherwise it clears the list and notifies the adapter. Both branches start with the same clear and end with the same notify, so the only real difference is the addAll. The duplicated clear-and-notify is easy to get out of sync if one branch is edited later. I'll move the clear ahead of the check and the notify after it, so the condition only guards the addAll. The existing comment about replacing the list then sits above the unconditional clear, which is where it belongs.

The outcome should be identical. A null blog array, an empty array and a populated array all still end with a cleared list, the new items added only in the last case, and one adapter refresh. It all stays inside the same try/catch after setWarning and setAcProgress(2). ProductsFragment has the same duplicated branches around productsList and resp.getItems(), so I'll reshape it the same way. A test should feed null, empty and non-empty responses and check that the list contents match the response and that the adapter is notified once in each case.